The guaranteed-win zone click listener no longer builds against the updated login-guide manager. New-user status is now a static-style call, not an instance property. The URL helper also won't accept a nullable config URL. The entry should open the zone page with the discount flag as before.

Right now the click handler tracks the click and logs the "SUREWIN_ENTRY_CLICK" event. It then reads the guaranteed-win zone URL from the global configs, which may be null. It reads isNewUser through LoginGuideManager.getInstance() and passes both to UrlUtils.appendUri before starting WebActivity. LoginGuideManager now exposes new-user status as isNewUser() on the type itself. RecommendPlayerFragment and LoginActivity are switching to that same call. The isPlayer flag still goes through getInstance(), so only the new-user read moves.

appendUri probably takes a non-null string now. So I default a missing URL to an empty string, the same way the recommend fragment does, instead of skipping the launch. That keeps the behaviour consistent across both entry points. It does mean a missing config opens the web page with only the discount query appended. A test should pin down that the discount value follows isNewUser() and that a null config still launches.